In the answered-challenges list, scrolling past the last page goes wrong. If a load-more reply comes back with an empty page, the list is swapped for the "empty list" message even though items are already on screen. Also, a failed load-more request (bad JSON or an error reply) skips a page, so the next retry asks for the wrong page. An empty page should quietly end the list, and failures should let the same page be retried.

Today `onLoadMore` only fires a request while `mListView.isLoadComplete()` is false. It increments `currentPage` before sending. In the load-more success handler, a non-empty page is appended. An empty page calls `onLoadingError(getString(R.string.empty_list))`, which probably replaces the visible list with the empty message, and it never marks the list complete. The only thing that sets `setLoadComplete(true)` today is a NO_ANSWERED_ROOM reply. I'll treat an empty page the same way: call `mListView.setLoadComplete(true)`. Later scrolls then just end the footer. I'll update the comment in `onLoadMore` to name both end conditions. `onLoadMoreComplete()` still runs on every outcome, so the footer always closes.

The second problem is the page counter. Because `currentPage` is incremented before the request, a `JSONException` or a non-NO_ANSWERED_ROOM error still leaves the counter advanced. The next scroll then skips a page. I'll decrement `currentPage` in both failure branches. I'm not rolling back for NO_ANSWERED_ROOM or empty pages, since no further request follows those.

Tests should check three things. First, an empty load-more reply sets load-complete and shows no error. Second, after a JSON or WS failure, the next scroll asks for the same page number again. Third, NO_ANSWERED_ROOM behaves as it does today.